The playback progress updater still calls the audio service and the activity through opaque, unclear method names. The rest of the player now uses the service's descriptive API. This updater needs to call the same service methods so it builds and behaves like the other callers.

The runnable returns early if `audioService` is null. When the seek bar exists, it reads the current position through `A()`. If that is not -1, it sets the bar and shows `Audio111319.formatTime(progress)`. Otherwise it passes the same value to `setProgress` and shows "0:00". While `B()` reports playback, it re-posts `progressRunnable` after 1000L. Without a seek bar, it calls the static `refreshUi()`.

Elsewhere, the service methods are being renamed to `getPosition()`, `isPlaying()`, `getState()` and `getPlaylist()`. `PlaybackConnection` is switching its `refreshUi()` call to `Audio111319.isLoggingEnabled()`, so I swap the same names in here. `AltProgressUpdater` simply drops its else branch. I keep the branch here so this class matches `PlaybackConnection`'s calls on `Audio111319`. Its result is discarded, so I still need to check whether that static call does anything useful.

A test should pin down three things: the time text for a valid position and for -1, and that the runnable re-posts only while `isPlaying()` is true.